Toolbar icons, exit-dialog icons, menu-entry icons, the feedback screen's back icon and the player's play/pause icon all get their painters through the project's own `resources.Painters` helper. I want every one of these drawables to load through the standard Compose resource loading instead, with no change to what appears on screen. Each variant should keep its current drawable, description, modifier and trailing arguments. This matters because the screens would then stop depending on the in-house helper. It also lets that helper be retired once nothing uses it, and keeps icon loading consistent with ordinary Compose code.

Every icon branch in `ToolbarAction` does the same thing. It calls `Painters.load` with a drawable id and the current composer, then hands the result to `IconWidget.draw` along with a description, an optional modifier, `0`, the composer and a pair of trailing ints. Search, Earth, History, Folder and Menu pass the text description with `56, 12`. The wallpaper, save and close icons pass a padding-of-5 modifier with `440, 8`. The download, share, copy and cancel menu icons pass a null description with `56, 12`. `FeedbackComposables` loads `ic_back` the same way, and `PlayerControlsComposable` loads either `ic_pause` or `ic_play` depending on a boolean state.

What I need is for all of these to use Compose's own `painterResource` rather than the local `Painters` class. The call sites already pass exactly what that function takes in this form, a resource id and the composer. So the swap is a direct substitution at each site and not a restructuring. In each file I swap the `resources.Painters` import for `androidx.compose.ui.res.PainterResources_androidKt` and rewrite the calls.

I could instead keep `Painters.load` and just make it delegate to `painterResource` internally. That would touch fewer call sites. But the indirection would stay in place, and that is the thing I want gone. Calling the framework function directly makes each site self-explanatory. It also leaves `Painters` with no callers in these files. Whether it can then be deleted depends on the other files I haven't converted yet, so I need a project-wide search for remaining uses of `resources.Painters` before removing it.

Nothing else at these sites should move. The skip checks on `(changed & 0xb) == 2` with `composer.getSkipping()` stay as they are. So do the descriptions, including the slightly odd "Close" on the save icon in case 8 and the always-"Close" description in the player controls. The modifiers and the trailing `56, 12` and `440, 8` pairs also stay. Cases 9 and 16 both load `ic_close`. That stays true, since I'm only changing the loader and not the resource ids. In `PlayerControlsComposable` the id is chosen from state, so it can change between recompositions. That is probably fine because `painterResource` is read inside composition and re-resolves per call, but I'll still check the toggle visually.

Beyond the three files I'm looking at, further files load icons the same way and need the identical treatment. I'll convert every remaining `Painters.load` call rather than leave a mix of the two styles. After that, `Painters` itself is probably dead and can go in the same pass, provided the search confirms it. The `R` import and the `IconWidget` and `TextWidget` imports stay where they are.

For testing, I want each `ToolbarAction` variant to keep drawing the same drawable with the same content description as before. That covers the null-description menu entries and the padded icons in cases 7 through 9. A UI test that composes each variant and asserts on content descriptions and the presence of the icon would pin this down. For the player controls, the test should flip the boolean state and confirm the icon switches between pause and play while the description stays "Close". The feedback screen's back icon should still carry the "Back" description. Finally, the build itself should confirm that no file still imports `resources.Painters`.